The XML validator rejects some documents that are well-formed. Whitespace such as blank lines or indentation between the XML declaration, comments or processing instructions and the root element makes it fail with "Can not have a content text inside prolog." Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are reported as invalid characters in text, comments and attributes. An XML declaration whose target is not written in lowercase is not recognised as a declaration. The validator should accept all three cases.

The token loop treats every text token of type -2 the same way. If `isInsideProlog` is set, it throws "Can not have a content text inside prolog." Ordinary line breaks between a `<?xml ...?>` declaration and the root element come through as such a token, so almost any real-world file trips this. I plan to add an earlier branch for the case where the token text is made up only of space, tab, CR and LF, and have that branch do nothing. Any other text in the prolog still reaches the existing error.

For characters, comments, text content and attribute values all go through `validateChar` one Java `char` at a time. A supplementary code point is stored as a surrogate pair, and each half on its own falls outside the ranges `validateChar` accepts, so the character is rejected. I would rather not change `validateChar`'s signature, because it works on a single char. Instead I'll add a helper that takes the array and index. When it sees a high surrogate followed by a low surrogate, it accepts the pair as one character in #x10000–#x10FFFF and returns the index of the low half, so the loop skips past it. Otherwise it calls `validateChar` and returns the same index. All three loops will assign `i` from the helper. A lone surrogate, or a high surrogate at the very end of the array, still goes to `validateChar` and still fails, which is what I want.

The PI check compares `piName` to "xml" case-sensitively, so "XML" or "Xml" skip the declaration handling. I'll compare ignoring case. Tests should cover newline-only whitespace between prolog items, non-whitespace text in the prolog still being rejected, an emoji in text, a comment and an attribute, an unpaired surrogate still being rejected, and an uppercase declaration placed after an element still being rejected.